The video editor's thumbnail strip view does not build cleanly against the project's shared helpers. It pulls its dp-to-pixel conversion and its drag-protection timer from packages that sibling views such as the trim and video control views no longer use. It also calls the constraint-layout set through short method names whose meaning is unclear. I want this view moved onto the same shared dp helper, protection timer and standard ConstraintSet calls as its siblings. Thumbnail layout and drag-versus-playback behaviour must not change, and there should be one place to maintain these helpers.

Today the view computes frameWidth as 80 dp through DimensionUtils in a metrics package. A ProtectionTimer(100L) from a bare throttle package guards drags: setVideoState calls start() on every drag step, and setPlaying returns early while isActive() is true, so playback progress cannot pull the card away from the finger. When thumbnails are built, each frame is added to imageLayout and positioned through constraintSet.c(...), connect(...), and a(...). The names c and a are unclear. TrimControlsView, BookmarksManager and FlashManager are moving to app.throttle.ProtectionChecker/ProtectionTimer, and the sibling views to MelvofenPacketUtils.dpToPx. The timer there exposes open() and isOpen(), so this view has to follow or it ends up on a different copy of the same helper.

I'm swapping the imports rather than keeping a local shim or adapting the old names. Sibling views already use these helpers the same way, so one timer class and one dp helper is the point. The mapping is direct: start() becomes open() and isActive() becomes isOpen(), with the 100L construction and the early return in setPlaying unchanged. For the constraint calls I'm using clone(imageLayout) and applyTo(imageLayout), which read as the standard ConstraintSet clone-connect-apply sequence around the existing connect. I still need to check that the constraintSet declaration in this file is a real ConstraintSet, because TrimControlsView had to change its declared type too. The dp conversion keeps the 80.0f argument. The comment about the last slot overhanging because getFramesNum rounds up stays accurate.

A test should confirm that setPlaying is ignored right after setVideoState and that it moves the card again once the timer, probably 100 ms, has lapsed. It should also confirm that frames are laid out at 80 dp each, offset from the left edge as before.